The fragment adapters in app.fragments, KeyValueAdapter among them, still depend on the in-house GraphQL/JSON adapter types: ResponseAdapter, AdapterContext, JsonReader2 and ResponseWriter. They need to use the Apollo Kotlin 3 API types instead, so the generated fragment models and their adapters plug into the Apollo client's parsing and serialization. KeyValueAdapter reads and writes PageInformationAdFragment.Parameter. It should keep its behavior unchanged and type-check against Apollo's adapter contract.

KeyValueAdapter implements graphql.ResponseAdapter. Its fromJson takes a json.JsonReader2 and a graphql.AdapterContext. Its toJson takes a json.ResponseWriter, the same context, and a value that it casts to PageInformationAdFragment.Parameter. Both methods only null-check their arguments and then read or write the __typename plus the parameter's key and value. The problem is not in that logic. The problem is the set of types in the signatures, which tie the class to the old in-house abstractions instead of Apollo 3.

The fix is a type swap. ResponseAdapter becomes com.apollographql.apollo3.api.Adapter. AdapterContext becomes CustomScalarAdapters. JsonReader2 and ResponseWriter become Apollo's json.JsonReader and json.JsonWriter. I keep the parameter name customScalarAdapters, and I leave the Intrinsics checks, RESPONSE_NAMES and INSTANCE as they are. I also keep the graphql.BuiltInAdapters import for now. Whether its helpers accept Apollo's reader and writer still needs a look, and I'd rather not widen the change without checking. Defining local aliases for the old names would hide the mismatch rather than remove it, so I'm not taking that route.

The sibling adapters in app.fragments get the same treatment. That covers TypedScheduleAdapter, TypedLiveAdapter, TypedFragmentAdapter and TypedMediaAdapter, plus ContentFragmentAdapter3, whose old adapter types came from the v3 package. Callers that pass these adapters around probably expect the old interface and have to be updated too. A test should round-trip a Parameter through toJson and fromJson using Apollo's buffered reader and writer. It should check that __typename, key and value survive unchanged.